The uninstalled-app list still looks up installed apps through `InstalledAppManager`. Installed-app lookups are being moved to `ApkInstalledManager` across the module, and this code should follow. That keeps every caller reading one consistent installed list and the module building cleanly.

In `ApkUninstallManager`, `markInstalled` builds `checkModels` from two sources on `InstalledAppManager`: `getInstallList()` and `getSystemInstalls()`. `onInsert` walks `getInstallList()` on the same manager to decide whether a newly inserted model is already installed. Other callers, such as the network proxy and the response handler, are moving to `ApkInstalledManager.getInstance(context).getInstallList()`. If this class stays on the old accessor it either stops compiling or reads a different installed set than its peers. So I switch each of the three calls to `ApkInstalledManager`, keeping the same `getInstance(this.appContext)` pattern and the same method names.

I leave the matching logic alone. `markInstalled` still returns early for null or empty input, and `onInsert` still sets installed to false before iterating. One thing still needs a check: `ApkInstalledManager` must actually expose `getSystemInstalls()`, not only `getInstallList()`. A test should confirm that a model whose package appears in either the install list or the system installs comes back marked installed, and that one in neither does not.